The download code is built around a per-download data type that no longer fits how downloads are tracked. The newer single-file download path and the download queue need to hold and persist the same kind of task object. Today DownloadObserver, DownloadLimitManager and DownloadDBHandler still pass the older DownloadInfo type and use its status accessor. The observer should accept and update the same task type the rest of the download code uses. It should keep writing the same "download", "error", "pause" and "over" status strings to the download table, so existing records and readers keep working.

DownloadObserver is an RxJava Observer over DownloadInfo. In onNext it keeps the latest emitted value, sets its status to "download" and calls DownloadDBHandler.updateInfo. On error it checks DownloadManager.getDownloadUrl for the url. If that returns true, it pauses the download and marks the record "error"; otherwise it marks it "pause". In both cases it refreshes alreadyRead and writes the record. onComplete clears the read flag, marks the record "over", writes it, and posts events. The download manager now keys its running tasks as DownloadTask, and DownloadDBHandler.updateInfo is switching to take DownloadTask. An observer typed on DownloadInfo would no longer line up with the Observable those downloads produce, or with the handler's signature.

I plan to retype the observer to Observer<DownloadTask> and change the held field and the onNext parameter to match. Each setDownloadStatus call becomes setStatus, mirroring the getStatus the database handler now reads into its STATUS column. I am keeping the field name downloadInfo so the body changes as little as possible. DownloadLimitManager does the same with mDownloadInfo, and I could also rename the fields there. The comment in onComplete that names the posted object has to follow the new type.

The status strings and their order must stay exactly as they are, because stored rows and any code reading STATUS depend on them. The null guard in onComplete still matters when a stream completes without emitting anything. A test should drive onNext, onError and onComplete in turn and check that the stored row's status moves through "download", then "error" or "pause" depending on getDownloadUrl, and finally "over" with alreadyRead false. Whoever subscribes to the posted event probably has to move to the new type as well, which still needs checking.